In the 6x3+1 ECG real-time wave layout, the lead names are drawn at the wrong size, and often too small to read. Their text should scale with the device's screen density so the labels stay legible and consistent across displays.

In drawLeadName, UDraw6X3Add1 builds a Paint, sets the text color, and sizes the text as dm.density * 12. But dm is a freshly constructed DisplayMetrics that was never filled from any display. Its density field is probably zero, or at best some default, so the computed text size has nothing to do with the actual screen. That explains labels that are missing or wrongly sized.

The fix is to read real metrics. This method only gets a Canvas and a text color, with no Context or View, so I don't want to widen its signature or change its callers just to reach a Context. Resources.getSystem().getDisplayMetrics() gives the system display metrics with no Context, which is enough for a density multiplier. One caveat is that system resources ignore per-app configuration overrides, which is acceptable for label sizing. The only other change is the Resources import. A test should check that on devices of different density the lead names render at a nonzero size that scales with density.